The symptom-question screen goes by two names at once. Its fragment, viewer presenter and shown-analytics event use the opaque "SyteRen" name. Its view interface, fragment tag and layout already say "question symptoms". Anyone reading the viewer activity or its callers has to know these are the same feature.

I want the fragment, viewer presenter, analytics event and entry-point alias to use the readable question-symptoms naming, and every caller and test brought in line. Nothing should change for users. Launching from day info, period editing, onboarding or the cycle story should still open the same screen and report the same source.

Today the viewer activity implements QuestionSymptomsView and swaps in its fragment under the "tag.question_symptom" tag. Everything else it touches carries the SyteRen prefix. It holds a SyteRenViewerPresenter, takes a SyteRenShownEvent.Source in createIntent and parses it back with valueOf, and builds a SyteRenFragment with the LAUNCH entry point through an alias of symptoms.EntryPoint. It also checks `is SyteRenFragment` to decide whether the close button shows. The cause of the confusion is only naming; the behaviour is fine.

I'll rename the types rather than add aliases over the old names. An import alias, like the existing SyteRenMode one, would hide the mismatch in this file only. Every other caller would still see the opaque names. So the fragment becomes QuestionSymptomsFragment, the presenter QuestionSymptomsViewerPresenter and the event QuestionSymptomsShownEvent, and the local alias for EntryPoint becomes QuestionSymptomsMode. I'm deliberately keeping the scope narrow. The activity class name SyteRenViewerActivity and symptoms.SyteRenResult keep their names in this pass, so callers still go through SyteRenViewerActivity.createIntent.

Edge cases are mostly about what must not move. The intent extra key "param_source" and its "DAY_INFO" fallback stay as they are. valueOf works on the enum constant name, not the class name, so the existing source values parse the same way. The fragment tag string is untouched, so a fragment restored after recreation is still found. The type check for the close button must point at the renamed fragment class, or it stops compiling. The fragment's own "param_source" argument stores an EntryPoint, which isn't renamed, so bundles restored after recreation still deserialize. The presenter is injected and handed to Moxy through createPresenter. The presenter's order of setSource before the first attach is unchanged.

Other places have to follow. CalendarEditActivity imports the event and passes EDIT_PERIOD_SAVE; its launcher field and openSyteRen override read better renamed too, and the view interface that declares that method needs the same rename. TodaySymptomsFragment and NorsaVanFragment build the fragment for ONBOARDING and CYCLE_STORY. Dagger component or injector declarations that mention the old fragment or presenter types probably need updating as well; that still needs a look. Analytics wiring that references the event class needs the same check.

For tests, the Robolectric test that starts the viewer activity with DAY_INFO should keep passing once its import uses the renamed event. It pins down that the intent round-trips the source and the screen still sets up. A quick check that the close button shows when the question fragment is current would guard the type check.